Sharing an unlocked sticker depends on a file written to the JVM's default temp directory. That location is not guaranteed to match the app's cache directory, which is what the FileProvider serves files from. The sticker file should go straight into the app's cache directory, so that producing a content Uri for it works without relying on process-wide settings. The unlock tests should keep working without setting the temp directory themselves.

Right now `StickerUriContinuation` copies the sticker asset into a file from `File.createTempFile` with no directory argument, so it lands in `java.io.tmpdir`. On a device that is probably the cache directory, but it is only an assumption. The FileProvider's root is the cache directory, so the Uri only works if the two match. The test hides this by pointing `java.io.tmpdir` at `app.cacheDir` in `@Before` and restoring it afterwards. I'll pass `AppContext.appContext.cacheDir` to `createTempFile` so the file goes into the provider's root directly, and drop the tmpdir juggling from the test.

Once the file lives under the real cache dir, a different problem shows up under Robolectric. FileProvider memoizes its path strategy in the static `sCache`. Each test gets a fresh application and a fresh cacheDir, but the cached strategy still holds the first test's root. So in `keepRows` I clear `sCache` through reflection before each test. This depends on the private field name, which is fragile. It is still simpler than isolating the process. The tests should confirm that sharing produces a valid Uri in every test, not only the first one.